The music play service currently carries state that has nothing to do with playback: whether the category grid is folded, collect/uncollect requests, and the pending draft music selection. The category grid reads and writes its fold flag there. Category-related state should be owned by the music category service, so playback stays separate, while the grid folds and unfolds exactly as it does today.

Today the category grid adapter asks ServiceLocator.getMusicPlayService() whether categories are folded. When there are more than 8 and the flag is set, it shows the first seven plus a "more" placeholder. Tapping that placeholder calls setCategoryFolded(false) on the same play service and then refresh(). The flag lives in a service so it survives rebinds and new holders. I'm moving both calls to ServiceLocator.getMusicCategoryService(). The other callers move the same way: collectMusic in the search and music holders, and the pending selection in the BGM controller and the cut screen. This keeps all category state in one service and avoids a partial split where the two services disagree about the fold flag. The bind path also reads the list through mItems, while the adapter's list is probably named items now, so I'm aligning that reference.

The behavior has to stay the same. With 8 or fewer categories, everything shows even when folded. The unfold has to be stored before refresh() so later binds see the full list. A test should check three things: a fresh holder starts folded when there are more than 8 categories, tapping the placeholder unfolds it, and the unfolded state carries over to a newly bound holder through the category service.